The file-loading and menu-building methods of the JVIEW frame are hard to read. Parameters and locals carry meaningless names such as s, s1, i, j and k, so it takes effort to tell a file name from a menu label or a record count from a loop index. A few locals are declared and never used, and some header lines are read into variables nobody looks at. I want these methods to read clearly, with names that say what each value is and no dead variables. Loading, counting and menu behaviour must stay exactly as it is.

The methods I am looking at are addDisabledItem, addMenuItem, countRecords, loadFile and loadPoints. countRecords opens a file, skips two header lines, then counts lines until one contains "end". It prints "ndat=" with the count and returns it. A missing file returns 0, and a null line ends up in the Throwable catch with the count reached so far. loadFile calls countRecords to size screen.points, reads a title line to choose TEXT, then parses up to that many "x y z value" lines. loadPoints rereads filePath into the existing array for a given number of rows. The two menu helpers take a string that is either a label or empty, where empty means a separator.

The trouble is only in the names. Each method calls its string parameter s. Header lines in countRecords and loadPoints go into s1 or s, and those variables are never read afterwards. countRecords and loadFile both declare a j that nothing uses, and loadPoints declares a k that nothing uses. The counter in countRecords is i, while in loadFile i is the loop index and k is the record count. A reader has to trace every variable to learn its role. The comments in loadFile even refer to "the k set at 416", which means nothing unless you already know what k holds.

I am going to rename rather than restructure. File-name parameters become fileName, menu strings become label, the count in countRecords becomes count, and loadPoints' parameter becomes count as well. In loadFile, k becomes recordCount and s1 becomes title, since it is the title line that picks "Fourier map", "Patterson map" or "Interstitials". In two places a header line is read only to be skipped. There I call readLine and discard the result instead of assigning it, because the reader still has to advance past those lines and the variables served no other purpose. The unused j and k declarations go away.

I am keeping i as the loop index in loadFile, even though it looks like a candidate for renaming. It is declared outside the try and is read after it: pointCount and loadedCount are set from i once the try finishes, and on a malformed line i holds the number of points that were parsed before the exception. That is why the index has to outlive the loop. A tidier loop variable would break this. j in loadPoints is also declared outside its loop, so I leave it where it is. The comment that mentions k has to be reworded to recordCount so that it still matches the code.

The edge cases all depend on control flow staying the same. The order and number of readLine calls must not change, because countRecords, loadFile and loadPoints all assume the same two-line header. The catch blocks and their ordering stay the same, so a missing file still yields 0 and a truncated file still leaves i at the partial count. The screen.points sizing still comes from the pre-count. These methods are not private, so other code may call them, but renaming parameters changes no signature types, and callers that pass arguments by position are unaffected.

A test should pin down that nothing observable changes. countRecords on a small sample file should return the number of lines between the header and the "end" line, and it should return 0 for a missing path. loadFile on a "Fourier" title should set TEXT to "Fourier map", fill pointCount and loadedCount with the record count, and stop at the partial count when a data line is malformed. addMenuItem and addDisabledItem should still produce a separator for an empty label, and otherwise an item with that text, enabled or disabled as before.